When Dart sends a contact to be written, only its id, display name, photo and properties come through. Phones, emails, addresses, organizations, websites, social media, events, relations, notes, groups and the structured name are all dropped, so a written contact loses nearly everything. The photo is also expected as raw bytes, while Dart sends images as Base64 in the same shape that ContactResult.toMap produces. Every data kind that Dart sends should be read from that map form, including the name and the photo, so that the writer can insert all of them.

Today fromMap takes id and displayName. It builds a Photo from "thumbnail" and "fullSize" cast to ByteArray, and a ContactRecord from three property keys. It passes empty lists for every data kind and null for the name, and the TODO says as much. Since the Dart side sends the toMap shape, the photo casts probably fail quietly on Base64 strings, and the properties' remaining fields stay null. The real need is for fromMap to mirror toMap. The writer is also gaining rows for the name, nickname and each kind, and those rows only help if fromMap fills the lists.

The reader already has FieldConverter for the map kinds, so I reuse it with each kind's code: name, photo, phones, emails, addresses, social media, events, relations, notes and properties. That keeps one decoding path instead of hand-parsing each key, and it handles the photo's Base64. A small helper runs MapUtils.mapList with a FieldConverter and drops nulls, since a converter returns null for an entry without a label. I use the -1 kind for organizations as the converter set allows, though its meaning is unclear. Websites and groups I build inline. A website is a RelationRecord with url, the label parsed by LabelParser, and optional metadata through MultiTypeFactory. A group is a ContactGroup carrying only id and name. One list argument stays empty.

Edge cases: a missing "name", "photo" or "properties" key must still give null. Any label-less entry of a kind read by a FieldConverter disappears rather than being written half-formed. A website whose label is missing would fail the cast, so that needs a look. A test should build a full contact, run toMap and then fromMap, and compare each kind, including Base64 photo bytes. It should also check that a label-less phone is dropped and that the writer then emits one data row per entry.